The activity lifecycle listener interfaces, ActivityCallbacks among them, still take the old owner type as the parameter of every callback. Meanwhile the camera controller now holds a `CameraContext` for its owner. Nodes such as FocusManager no longer compile against one consistent API. Every activity callback should receive the same context type the controller holds.

Each method of ActivityCallbacks (create, start, create with state, save state, resume, restore state, pause, destroy) takes a `CameraOwner` as its first argument. The new MTCamera keeps a `CameraContext` as its owner and dispatches to the nodes that NodesServer collects. So these signatures have to accept that type, or the controller cannot pass its owner through. The sibling ActivityLifecycleListener needs the same retyping, and I want the two to agree.

I could keep `CameraOwner` and adapt it inside the controller, but that would keep two owner abstractions alive with no gain. Retyping the parameter is the simpler route. I keep the parameter name `owner` so implementors only change the type. Every implementor, such as FocusManager, needs its method signatures updated. It is probably worth searching the project for any other ActivityCallbacks implementations and any remaining `CameraOwner` references. This is a compile-level change, so the main thing a test should pin down is that the controller forwards each activity event, with its Bundle where one is given, to registered ActivityCallbacks nodes.